When the invoice edit form is recreated, for example after rotation or after the process is killed and restored, it loses the document number it obtained and the source document it was created from. The form should keep both across state save and restore, so that the user's edit continues correctly.

Right now the controller writes only "Document" (when present) and "FormState" into the outgoing bundle in its save method. On restore it reads "Document" back into documentHolder. The fields obtainedDocumentNumber and sourceDocument are never saved, so after the activity is recreated they are null. Later logic that depends on the obtained number or on the originating document probably misbehaves, for instance by requesting a new number or dropping the link to the source document. I should check which code paths read these two fields to confirm that.

The fix is to follow the existing pattern. I save both fields next to FormState with putString and putParcelable, and I read them back in the restore block. Both fields can legitimately be null. The bundle accepts null values, and getString or getParcelable on a missing key returns null. So I don't need a containsKey guard the way "Document" has one. That holds as long as sourceDocument's type implements Parcelable, and assigning it from getParcelable type-checks, which I still need to verify. A test should pin this down by setting both fields, saving to a bundle, and recreating the controller from that bundle. Both values must come back intact, including the case where both are null.